The advertisement-info request goes by different names in different presenters: `AdvertisementRequest` in the mileage event screen and `AdvertInfoCall` in the unpaid-charge completion screen. The offerwall mileage-count call is also vaguely named. Callers should use one clearly named request type and a clearly named mileage-count factory, so the network layer is consistent and easier to follow.

Right now `GoMileageEventPresenter.requestAdvertisementInfo` builds an `AdvertisementRequest` from two decoded strings and hands it to `Tasks.callInNetwork`. `UnpaidChargePurchaseCompletePresenter` builds an `AdvertInfoCall` from an advert id plus one decoded string. Both appear to fetch advertisement info, so they should share the name `AdvertisementInfoRequest`. `requestGoMileageInfo` calls `OfferwallRequests.mileageCount()`, which I'm renaming to `OffwalRequests.newUserMlgCntRequest()`. I'm keeping the rename limited to imports and call sites. I don't change the arguments, the decoded values or the completion and failure listeners, so behaviour should stay the same.

The main risk is whether the two old request classes really take the same constructor shape. The mileage presenter passes two strings and the purchase presenter passes an id and a string. The unified class probably needs a two-string constructor, and I still need to check that against its definition. Any other callers of the old names have to move as well. A test should confirm that both presenters still issue their requests with the same parameters and that the mileage-count request reaches the same endpoint as before.